On the return goods screen, the change-tips text never appears, even when the server sends content for it, because both branches hide the label. Separately, tapping the reason selector before the return data has loaded can crash the screen. Users should see the tips when present and be able to tap safely.

Where text_reason_des is filled, one branch hides it and the other sets its text from dataBean.getChangeTipsContent() but then also sets it to View.GONE. The text is assigned and then hidden, so the label can never show. That is plainly a copy slip: the else branch should make the view VISIBLE. I'm leaving the first branch's condition as it is.

The second problem is in onReasonClick, bound to R.id.relative_select. It calls dataBean.getReturnReason() straight away. dataBean is probably filled by an async request, so a tap before that finishes, or after it fails, dereferences null. An early return when dataBean is null is the simplest fix. I could disable the row until loading ends, but that would mean changing state across load success and failure. A test should check that tips content shows when present and that tapping the selector with no data does nothing and does not crash.